The parser that builds an ad creative from a video ad XML node is hard to read and maintain. It calls into the XML node and string helper classes through members whose names are unclear and say nothing about what they do, so a reader cannot tell which call returns a node's text, its attributes, or a child element, or which one checks for a non-empty string or parses an integer. The shared XML and string utilities and the ad-event helper are being given descriptive names across the package. This parser must move with them so it keeps compiling and produces the same creatives as before.

AdCreative.parse takes an XML node for a creative, an optional parent creative, the ad response and the SDK handle. When neither width nor height is set, it reads two attributes from the node, parses them as integers, and uses them only if both are positive. It parses the companion resource and, if no media URI is set yet, finds a media file child, takes its text and parses it into a Uri when it is non-empty. Then it gathers child nodes of one tag and hands them to AdUtils to fill the creative's events set, and separately builds the events-by-name map. Every one of these steps goes through members whose names are unclear: O0000oOO for the node type, O0000o0O for string helpers, and overloads such as O00000Oo() and O00000Oo(String) that do quite different things.

The shared utilities now have descriptive names, and TrackingEvent, AdLink and AdUtils are already written against them. So this file has to follow: XmlNode in place of the node type, getAttributes, findChild, findChildren and getText on the node, and StringHelper.parseInt and StringHelper.isNotEmpty for the string checks. The event helper's new name in AdUtils is addEventsFromList, and this call site must use it. I could leave this file on the old names for now, but that would mix two vocabularies in one package and probably stop it compiling once the old names are gone.

The mapping has to be exact. O00000Oo() with no argument is the attribute map and O00000Oo(String) is the single-child lookup, so mixing them up would still compile in some places and quietly change behaviour. O000000o(String) on a node returns a list, which makes it findChildren and not findChild. The control flow, the zero checks and the positive-size check stay as they are. What parseInt returns for a missing attribute is whatever the helper already did before; I am not changing that.

A test should parse a creative with no size set and positive width and height attributes and check both are picked up, check that a media file child with text gives a mediaUri while an empty one leaves it null, and check that tracking children end up in the events set. A parent creative that already has a size and a media URI should keep both.